The electric tool items (the diamond drill, drill, saw, wrench and bronze sword) still declare their hook methods and touch the player's inventory through short, cryptic names: jm for the living entity, fm for the player, pb for the entity, and player.f.a / player.f.c for the hotbar. The rest of the project now uses the descriptive entity and inventory names. Until these items match, they are hard to read and review, and their overrides may no longer line up with the base item hooks. The behaviour, including energy costs and the swap to uncharged items, must stay exactly as it is.

Today ItemDDrill's hitBlock and hitEntity take jm parameters, check instanceof fm, and write the recharged or uncharged stack into player.f.a at index player.f.c. getDamageVsEntity takes a pb. In hitBlock the cost starts at 1, or 2 at energyDifficulty 4. getItemDamageForDisplay() is added and drainBatPack's share is subtracted. Below getMaxDamage() the drill is replaced with pickaxeDDrill carrying k1; otherwise it becomes pickaxeDDrillUncharged with 0. hitEntity starts at 0 and never swaps. The cause is purely naming. These signatures and fields are the ones the rest of the project now spells as EntityLivingBase, EntityPlayer, Entity, inventory.mainInventory and inventory.currentItem. With @Override on the hooks, a mismatch would probably stop the build.

I am renaming rather than adding adapters or helper methods that wrap the old names. That keeps every tool a one-to-one translation. The same edit goes into ItemSaw, ItemDrill, ItemWrench and ItemBronzeSword, so the five classes stay parallel. I leave the arithmetic, the `k1 < getMaxDamage()` comparison, the return values (true for hitBlock, false for the drills' hitEntity) and the `.bd` item references untouched. Whatever `.bd` refers to is outside this rename and still needs a separate look. The ItemDrill comment that names player.f.a and player.f.c has to be updated too, or it will describe fields that no longer exist.

The tests in ItemsTest use p.f.c, p.f.a and p.f.getCurrentItem(), and they construct jm mobs, so they need the same renames. The tests should pin down behaviour that must survive. Breaking a block with the diamond drill raises the held item's display damage by the cost, and at or past getMaxDamage() the held slot becomes the uncharged item with 0. Hitting a mob keeps the charged item and adds no base cost. The write must land in the current hotbar slot rather than mutating the passed itemstack.